The filter-bar tabs on the group-buy page, the shop feed, the doctors list and the special page open the wrong popup. Tapping 智能排序 should open the sort menu; picking an option should close it, show the option on the tab and reload the list for that sort. The circle and project tabs likewise need their own popups.

Each screen builds a mode object per tab type and hands it to mMedicalBeantyPop. The sort branch builds a sort mode and calls showSortMode. The CIRCLE_TYPE branch builds a ShopCircleMode and calls showCircleMode. The project branch fills a bean and calls showProjectMode. The popup presenter's entry points probably no longer line up with those names, so each mode reaches a method meant for another popup. I route them to the matching entry points: sort modes to showCircleMode, ShopCircleMode to showProjectMode, and the project bean to showDefaultMode. I leave the FILTER_TYPE branch untouched. I fix the callers rather than rename the presenter's methods back, because other code probably relies on the presenter's current names. The same fix goes into PinTuanIndexActivity, AppMainUIPublicDoctorsFragment, SpecialActivity and this builder.

SpecialActivity sets a dismiss listener on bean.mTopPop right after showing the project popup. I still need to check that showDefaultMode leaves the popup in mTopPop, or that call will fail. The test should open /app/pin_tuan_index and wait for "Laser skin renewal", then tap 智能排序. It should find "Nearest" in the latest popup's R.id.listView and click it. It should then assert the menu has closed and that the page shows "Nearest", "Laser skin renewal" and "Lanting Skin Centre".